The table-model API is inconsistent about how a caller gets the object behind a row. Some call sites use getRow on the sortable model and others use getRowAt, and the model subclasses mix the same two names. The row-object accessor should have one clear name everywhere. The regex class-map dialog's edit, add and remove actions should keep behaving exactly as they do now.

In this dialog, three places read the object behind the selected row by calling getRow on the sortable model and casting the result. The edit action and addSelectedCondition cast it to RegularExpression. removeSelectedCondition casts it to RegexClass.RegexMatch. Elsewhere in the project the same lookup goes through either getRow or getRowAt, and VectorTableModel subclasses call getRow internally inside getValueAt. The accessor is being unified: callers going through getSortableModel() will read the row object with getValue, and models will use getRowAt internally. Once the old name is gone, these three calls stop compiling, so they have to move to the new accessor. I'm only renaming the calls, not changing which index is passed. Each still receives the raw selectedRow from getSelectedRow, and the following removeRowAt and selectNextRow calls stay as they are.

There are no new edge cases. The comment in the edit action says the button is enabled only while an available row is selected, so selectedRow is never -1 there. Whether the add and remove paths can run with no selection probably deserves a separate look, but it is outside this rename. Every other caller across the project has to move in the same step. A test should confirm that adding a condition moves the chosen RegularExpression from the available table into the working map. It should also confirm that removing one returns the regex that matches the selected RegexMatch.